SiteClickListener is hard to read. Its adapter field is called obj. Its constructor parameters are named i and i5, so nothing says which is the position and which is the kind. onClick also copies every field into scratch locals before each call. The class needs clear names and no redundant locals, and click behaviour must stay exactly the same.

SiteClickListener holds four final fields: kind, a SiteAdapter named obj, position and site. The constructor takes (SiteAdapter, int i, Site, int i5) and stores i5 into kind and i into position. That mapping is easy to swap by mistake. In onClick, the locals siteAdapter, i and site are declared once before the switch, both branches fill them from the fields, and then call either SiteAdapter.onSiteClick (kind 0) or SiteAdapter.onSiteActionClick (any other kind). I'll rename obj to adapter, name the parameters adapter, position, site and kind, and pass the fields straight into the static calls.

The parameter order stays (adapter, position, site, kind), so existing call sites compile and behave the same. Renaming the public field obj could break anything that reads listener.obj directly, so I still need to search the project for such uses. The same cleanup is being applied to the sibling listeners and runnables, so the names should match them. A test should build a listener with kind 0 and another with a nonzero kind, click each, and check that the right handler gets the same adapter, position, site and view.